The data-share recorder's debug logs name disconnect reasons through a separate helper, `ReasonNames`. That mapping can drift from the naming the slave uses elsewhere, so log lines may label the same reason differently. Both log messages should use the one shared reason naming. Consistent names make logs easier to trust when debugging dropped data channels.

In DataShareRecorder, two places log a disconnect reason by name. One is the default branch of the reason switch, which logs "unknown reason". The other is the update path that fires when a pending reason of 14 (REASON_DATA_CHANNEL_LOST) is overwritten. Both call ReasonNames.nameOf from the helper package. The new ConnectReasonNames class already documents that the slave's reasons 1..15 are named by EffectUtils.disconnectReasonName, and the file already imports EffectUtils. So I'll point both log calls at EffectUtils.disconnectReasonName and drop the helper.ReasonNames import. I won't keep two naming tables in step.

This touches only the text of the logs. The counters, the check for 14, and setting pendingStats.reason stay as they are. I still need to check what disconnectReasonName prints for values outside 1..15, since the default branch is exactly where those land. I also need to check whether anything else still uses ReasonNames before that helper can go. A test should pin down that the log text for a known reason matches EffectUtils's naming.